The ad wrapper subclasses for InMobi, GAM, Facebook, Mintegral, AdColony and others override the same base-class hooks under different method names. The same name also means different things from one wrapper to the next: getSdk returns the ad network's own SDK in some classes and the mediator's SDK in others. This makes the wrappers hard to read and easy to wire up wrongly. Each hook should have one clear name across every wrapper, and the base class should be renamed to match.

In InMobiRewardedAdapter, getSdk returns the fixed AdSdk.INMOBI and getAdSdkOf returns adInfo.getSdk(), the mediating SDK. getCreativeId(Object) returns the ad unit id for that SDK pair, or the adapter name when the id is empty. getSecondaryId returns adInfo.getCreativeId(), and getAdFormatInfo returns the REWARDED size. The trap is that the method called getCreativeId here does not return a creative id, while the real creative id sits behind getSecondaryId. Other wrappers make it worse: InMobiInterstitialAd2 and AdColonyInterstitialAd use getSdk for the mediator, while this class uses it for INMOBI.

I am standardising on one vocabulary on the renamed AdWrapperBase. getAdSdk is the network's own SDK and getMediatorSdk is the instance's SDK. getAdSource(Object) is the unit id with its fallback, getCreativeId() is the creative id, and getAdSize is the dimensions. Keeping a few per-class aliases would not remove the ambiguity, so I am renaming outright. The risky part is getCreativeId. Its one-argument form becomes getAdSource, and the zero-argument name takes over the old getSecondaryId. I have to make sure no call site or subclass still calls getCreativeId(Object) expecting the unit id.

The behaviour must stay the same, including the arguments to getAdUnitIdForSdk: mediator first, then INMOBI. Every other subclass and every caller of the base class needs the same renames. A test should check that getAdSource returns the unit id when it is non-empty and the adapter name when it is empty or null, that getCreativeId returns adInfo's creative id, and that getAdSdk and getMediatorSdk are not swapped.